The sample launcher leaves to each test what the SDK expects its host activity to do. Push registration, the analytics tracker and the offline-key refresh only happen when a test sets them up. The launcher should do these itself, so that every enrolled start refreshes the offline keys, and the tests should check that behaviour instead of invoking it.

Today the offline OTP test opens the action menu's refresh item itself and then waits for the offline refresh toast. Once MainActivity's onCreate registers for push, sets a GoogleAnalyticsTracker and enables offline keys, an enrolled start refreshes on its own. So the test should drop the menu tap and wait for the toast that the start produces. The test name changes to say this.

The Refresh menu item still needs coverage. After the OTP screen is destroyed, I restart and resume main, then wait with TestGateway.awaitIdle so that the start's own refresh finishes first. I record shownToastCount, tap the refresh item, and wait until the count goes up. Only then do I assert that the latest toast is offline_refresh_message. Without the count check, the toast left over from the start's refresh could satisfy the assertion.

The other tests change for the same reason. The push test now checks the launcher's not-supported log, and the script test drops its own setTracker call. Where other toasts can now appear, the push test uses showedToast.